The pool currently hands out the item that has sat unused longest (FIFO). That means recently returned objects, which are likely still warm in CPU cache, get pushed to the back while cold ones are reused. The pool should instead hand out the most recently returned item first (LIFO), and the class documentation should say so.

Right now the get path reads the slot at tail modulo the array length and then increments tail, so the oldest returned item comes out first, while puts presumably advance head. Both are logical counters, and the slot is the counter modulo pool.length. To make the pool LIFO I can decrement head first and read the slot at head modulo the length. That is the item just put back. Size stays head minus tail, so the hit bookkeeping and stats.hits are unaffected. I'd rather keep the existing head/tail ring layout than swap in a separate stack, since capacity growth and the size math already depend on these indices.

The edge case is the modulo after decrementing. It stays correct as long as head is never below zero, which should hold because the empty check guards this branch. The capacity-growth copy probably orders items from tail to head, and I should check it still keeps head pointing just past the newest item. The class javadoc has to say LIFO. A test should put A then B and confirm get returns B, then A. It should also cover a wrapped ring and growth.